The airtime Kodein module's tag constant is called DISCOVERY_MODULE_TAG even though its value is "AIRTIME_MODULE_TAG" and it has nothing to do with discovery. Several modules were copied from each other the same way. The constant names should match the module each one belongs to, so readers aren't misled. Runtime behaviour must not change.

Today airtimeKodeinModule is built from a private val named DISCOVERY_MODULE_TAG whose value is "AIRTIME_MODULE_TAG". The name is left over from copying the module, and the same copy-paste naming shows up in the school, contents and event bus modules. Someone reading airtimeKodeinModule would reasonably go looking for a discovery connection that does not exist. The fix is to rename the constant to AIRTIME_MODULE_TAG and use it in the Kodein.Module call. The string value stays exactly as it is, and the bindings, including the fragment-scoped AirtimeViewModel singleton, are untouched.

I am keeping the change a pure rename. I am leaving the string value alone, and I am not turning the val into a const, even though the sibling modules use const. The constant is private, so nothing outside the file can reference it. No test is needed beyond confirming that the module still compiles and resolves AirtimeViewModel as before.